In the early-warnings screen (YjtsActivity), the Waybill page lists the late waybill, but tapping it does not show the waybill's stored details. The consigner and consignee blocks (contact, company, address) and the 保价金额 should be filled from the saved bill, so a user can check a flagged waybill without searching for it again.

Today WarningsTest checks which waybill numbers appear on the Waybill page: HY2026120001 is listed and HY2026120002 is not. It never opens the bill. The detail screen reached from a warning probably gets the waybill number and perhaps a few fields, but not the whole stored record. That would leave the sender and receiver blocks and the declared value empty. I want the warning entry to open a detail screen filled from the stored bill, the same way the reports now count from real records.

The test should tap "运单号：HY2026120001" and take the next activity. Then it should wait for "单位:德力西温州物流中心" to show, which means the load has finished. After that it asserts that the decor view holds "联系人:周海峰", "单位:上海华联超市股份有限公司", "地址:上海市浦东新区张杨路500号" and "￥8000.0". These cover both blocks and the 保价金额, so a screen showing only one block fails. The seeded bill probably needs these fields; I still need to check the server fixtures. The order-tab checks afterwards stay the same, and they run against yjts, not the bill activity.